When the app sends several GET requests at once, for example refreshing the feeder list while other loads run in the background, the requests in HttpConnect can interfere and return the wrong data or fail. Each request should stay independent, so that parallel loading stays reliable.

The GET method in HttpConnect assigns `connection` and `inputStream` without declaring them in the method, so they probably live as fields shared by every caller. Two threads in the method at the same time can then overwrite each other's connection or stream between `openConnection()` and `getInputStream()`. One request could read another's response, or its stream could be swapped out while it still reads. This gets more likely now that bitmaps can be loaded on the calling thread and the new feeder tests run list refreshes while other work happens.

The smallest fix is to declare both as locals inside the try block, where they are created. Adding synchronization would serialize all network calls for no benefit. I still need to check whether any catch or finally block, or another method, reads those fields, for example to close or disconnect them. A local declared inside try is out of scope in finally. If nothing else uses the fields, they can probably be removed. A test should run two concurrent GETs against different paths and check that each gets its own body.